The photo page fragment currently declares `onDestroyView` twice, so the class does not compile. One copy cancels preloading and unregisters the cloud-space purchase receiver. The other tears down HDR state. Every piece of that cleanup still has to run when the view is destroyed.

The class has two `onDestroyView` overrides with the same signature, which is a duplicate method definition. The first, near the top, cancels `mPreloadHelper` and unregisters the `TopBarCloudSpaceUtil` purchase receiver before calling super. The second, placed after `onMultiWindowModeChanged`, calls `HdrManager.getInstance().onWholeDisplayDestroy()` and `HdrManager.destroy(getActivity())`, then super. Java rejects this outright, and even if it did not, one body would be lost. Deleting either copy would silently drop either the HDR release or the preload/receiver cleanup.

I'll fold the two HDR calls into the existing override, after the receiver unregister and before `super.onDestroyView()`. The fragment should still be attached there, so `getActivity()` probably returns the activity that `HdrManager.destroy` expects. I'll also drop the second override. The order of the two HDR calls stays the same: the display teardown first, then destroy. A test should check that the fragment compiles and that destroying the view runs the preload cancel, the receiver unregister and the HDR teardown each exactly once.